The Mapbox retrofit source still calls the response mappers as free functions (`mapLocations`, `mapToNames`), which reads out of line with the other retrofit sources. Those sources are moving to extension-style converters named for what they produce. This source should follow the same convention with no change in behavior.

Right now the batch call wraps its input in `mapLocations(locations, localeTag)`, where the locale tag comes from `appLocalesUtils.getAvailableLanguages().getLocaleTag()`. It then pipes the result through `.let { mapToNames(it) }`. The insurance and vehicle sources are switching to receiver-style converters such as `toContracts()` and `toVehicleHealthStatus()`. So I'm replacing the two imports with the converters `toBatchRequests` and `toAddressStrings` from `oneapp.framework.transformations`. The call becomes `locations.toBatchRequests(localeTag)` and the result ends in `.toAddressStrings()`, which drops the `let`. That keeps every source reading the same way: the receiver first, then a converter named for its output.

Nothing should change in behavior. The same locale tag is still computed once per call. As the comment says, an empty list is still sent unchecked. I still need to confirm that the extensions exist in the transformations module with matching signatures, and that no other callers use the old names. A test should check that the batch request carries the locale tag and that the response maps to the same name strings as before.